The text-edit screen's colour picker dialog is built by writing straight into unclearly named internal fields: the title, the OK and Cancel buttons and their listeners, and the context taken from the dialog's parameter object. The fragment's context comes from an unexplained g() call, and its editor callback import points at an old package. This code is hard to read and breaks whenever the library's internals shift. The dialog should look and behave the same: title "Select color", OK and Cancel buttons, the flower wheel. It should be built only through documented AppCompat and Fragment calls.

Today the click handler in TextEditFragment builds the picker through a w2.c_2 builder whose field a is typed as g_2.a_2. It sets the title by assigning pickerBuilder.a.a.d. It then pulls out an AlertController.AlertParams and assigns fields f and g for the OK label and listener, and h and i for Cancel. It reads the context back from alertParams.a and finally calls a().show(). The layout manager and FontAdapter both get their context from g(). None of these names say what they mean. AlertController and its params are AppCompat internals that the library does not promise to keep stable, so this is the fragile part.

The fix is to treat pickerBuilder.a as what it really is, an androidx AlertDialog.Builder. Every poke at a field then maps onto a documented call. The title becomes setTitle("Select color"). The buttons become setPositiveButton("OK", positiveClickListener) and setNegativeButton("Cancel", negativeListener). The context comes from dialogBuilder.getContext(), and the dialog is produced with create().show(). Because g() is only used to get a Context for the fragment, it becomes getContext(). I could keep the AlertParams path and just add comments, but that would still tie the fragment to internal fields. The builder methods set the same things, so the public API is the better choice. The neighbouring StartActivity move to InterstitialAd, Glide and AppCompatActivity follows the same direction.

Several other places need to agree with this. The w2.c_2 class probably has to declare its field a as AlertDialog.Builder, or the assignment to dialogBuilder won't compile. That class and anything else reading pickerBuilder.a needs a look. The import of g_2 goes away, and so does the AlertController import, which is replaced by AlertDialog. The EditorCallback import moves from callback to callbacks, so the interface has to exist under that package. Any other users of the old package probably need the same change.

On edge cases: the Cancel listener stays empty on purpose, since AlertDialog dismisses itself when any button is pressed, and the comment already says so. The existing note that the selected index must fall inside initialColors is left alone. Later steps still read pickerBuilder.c, pickerBuilder.h and pickerBuilder.e, so only the dialog-builder part changes. getContext() can return null if the fragment is detached. This runs during view setup and from a click while the view exists, so the fragment should be attached at both points, the same assumption g() probably made. The handler still never reads the chosen colour, and I am not changing that here.

A test should open the picker from the text editor. It should check that the dialog's title is "Select color", that it has buttons labelled OK and Cancel, and that Cancel closes it without error. It should also check that OK goes through the w2.b_2 listener tied to the picker builder. A second check should confirm the font list still lays out horizontally and fills from FontAdapter once the context comes from getContext().